Our request/response converter factory is still written against the old in-house HTTP layer (its converter-factory base class, body converters, type helpers and default converters). The rest of the client is moving to Retrofit and OkHttp: the API interfaces now use Retrofit annotations and `Response`, and a new OkHttp interceptor handles CSRF and 401 responses. This factory must plug into Retrofit as a normal converter factory and keep its current behaviour for response bodies, Void, Unit, Optional, request bodies, File and OffsetDateTime. Otherwise the migrated interfaces cannot get these types converted.

Today `AdapterFactory` extends `ConverterFactory` and overrides `responseConverter`, `requestConverter` and `stringConverter`. Each returns a `BodyConverter` and receives a `CrashReporter`, which the `Optional` branch uses to look up the inner converter. The behaviour depends on `kind`. Kind 2 handles responses: the exact `ResponseContent` type gets a streaming converter when `StreamingMarker` is present and a buffered one otherwise, and `Void` and `Unit` get their own converters. Kind 2 also passes through any `RequestContent` subtype on requests. Kind 3 wraps `Optional` around an inner converter through `MultiDelegate`. Kinds 0 and 1 return `Unreachable` instances for `File` requests and `OffsetDateTime` strings. Any other kind falls back to the base class.

The cause is simple. The interfaces this factory serves now declare Retrofit `@GET`/`@POST` and return `retrofit2.Response`, so Retrofit asks a `Converter.Factory` for converters. The old base class and its types no longer fit. I want `AdapterFactory` to extend `Converter.Factory` and override `responseBodyConverter`, `requestBodyConverter` and `stringConverter`, with OkHttp's `ResponseBody`/`RequestBody` and Retrofit's `@Streaming` taking the place of the old types.

I would rather write the small converters inline as lambdas than port `DefaultConverters`. The behaviour is small:
- Streaming returns the body as is.
- Buffered reads the source fully into an okio `Buffer`, then builds a new `ResponseBody` with the same content type and length. It closes the original in a `finally`.
- Void and Unit close the body, then return null and `Unit.INSTANCE`.
- Optional asks the `Retrofit` instance for the inner converter through `responseBodyConverter`, and wraps the result with `Optional.ofNullable`.

`getRawType` and `getParameterUpperBound` from `Converter.Factory` replace the `TypeUtils` helpers. `getParameterUpperBound` also copes with wildcard arguments. A private `hasAnnotation` loop replaces `TypeUtils.hasAnnotation`. I will keep the parameter name `reporter` so the body stays recognisable, even though it is now the `Retrofit` instance.

One deliberate change: `Unit` used to be handled only when `TypeUtils.unitSupported` was true. That flag has no Retrofit counterpart, and the Kotlin suspend endpoints return `Unit`, so I handle `Unit` without a condition.

`Unreachable` is unclear to me. I keep it and cast it to a raw `Converter` rather than touch what it does. The null checks in kind 0 and the exact-type checks in kind 1 stay as they are. Falling through to `super` now reaches Retrofit's base methods, which probably return null so later factories get a turn. The factory's registration on the Retrofit builder, and how it is ordered against the Gson converter, still needs a look. The interceptor reads JSON through `client.orderService.gson`, so Gson is likely registered there too.

Edge cases:
- Buffering must close the original body even when reading fails, and the copy must stay readable after the connection is released.
- Void and Unit must close the body so the connection goes back to the pool.
- When no inner converter is registered for an `Optional` argument, Retrofit throws while the converter is being created, not when a body is converted.
- A null inner result must give an empty `Optional`.

Tests for kind 2 should check that:
- a `ResponseBody` with `@Streaming` comes back as the same instance;
- without `@Streaming` the copy is readable after the source is closed, and keeps its content type;
- `Void` returns null and `Unit` returns `Unit.INSTANCE`, and both close the body;
- a `RequestBody` subclass passes through unchanged.

Further tests should check that kind 3 wraps values and nulls correctly, that only exact `File` and `OffsetDateTime` types match, and that all other types give null.